Disconnecting a UDP connection can crash when the sender thread was never started: the disconnect path assumes it exists. The receive thread also loops forever and ignores interruption, so it cannot be stopped. Disconnect should work in any state, and the receive loop should end cleanly when asked.

Right now the disconnect method clears sendFlag, then synchronizes on sendThread, notifies it, joins it and nulls it, all without checking for null. If disconnect runs before the send thread is created, or runs a second time after sendThread has already been set to null, synchronizing on a null reference throws a NullPointerException. The catch only handles InterruptedException, so that exception escapes. The fix is to wrap the notify, join and null-out in a single null check on sendThread. Putting the check around the whole block, rather than guarding each step on its own, keeps notify and join together.

The receive thread runs in while (true), so interrupting it does nothing. I'll make the loop test Thread.currentThread().isInterrupted(). Whoever stops recvThread probably still needs to interrupt it, and a blocking socket receive may need the socket closed before it returns; that still needs a look. A test should call disconnect on a connection whose send thread never started, call disconnect twice, and check that an interrupted receive thread exits.